Internal message codes are scattered through the services as bare integers: 70 for a new-message notice, 1 for order changes, 60, 71, 31, 110 and others. Nobody can tell what a code means or check that sender and listener agree. The codes should be named in one shared place.

In MsgNotifyServiceImpl, sendNewMsgNotify builds a Message with what = 70 and hands it to listenerRegister.dispatchMessage. The same literal appears in WaitingOrderServiceImpl's own sendNewMsgNotify. Other services, such as the kitchen merge and the menu-balance refresh, switch or filter on bare numbers too. A listener on the other end has to match that number by coincidence, and a typo compiles without complaint. I mean to take the name for 70 from the com.elnolin.embed.message.IMessageKey interface (KEY_NEW_MSG_NOTIFY) rather than declare a private constant in this class. A private constant would only move the magic number, and the other senders and listeners still could not share it.

Each constant has to keep the value its literal had, or dispatch breaks without any error. That includes KEY_NEW_MSG_NOTIFY, which must equal 70. The constant probably has to be a compile-time int, because KitchenServiceImpl uses these keys as case labels. Every sender and receiver of these codes should move over together. A small test that checks each key against its old number would pin this down.